The main menu registers fresh settings and account listeners every time its view is rebuilt and never drops them. After visiting a screen such as Sessions and coming back, each settings change runs against stale menu views as well as the live one. Separately, the home screen should not crash when a permission request finishes with empty results, which Android sends when a request is interrupted.

In `MainMenuFragment`, view setup ends with `SettingsCallbackCaller.getCaller().addCallback(SettingsCallback())` and the same for `AccountCallbackCaller`. Nothing ever removes them. Both callers are singletons, so every trip from the menu to another screen and back adds one more instance. I'll keep both callbacks as fields and remove them in `onDestroyView`. That pairs with where they are added and stops them touching views that no longer exist. Removing them in `onDestroy` instead would still leave callbacks live between view teardown and rebuild. `removeCallback` needs the same instance that was added, which is why fields are needed.

For the permission result, `HomeFragment` probably reads the first grant result without checking. I need to confirm that and guard for empty arrays. The test should open Sessions, go back, and read the caller's private `callbacks` list through reflection, expecting exactly one entry. That assumes nothing else registers a settings callback, which I still need to check. It should also call `onRequestPermissionsResult(0, arrayOf(), IntArray(0))` and then carry on normally.